The device-add manager no longer fits the SaaS provider it calls. The provider's device-info lookup now takes only the serial number and a timeout, with no trailing empty-string arguments. Its doorbell ring lookup also goes by a new name, so the module breaks. Screens built on the manager also need shared values it does not yet hold: model tokens for door stations and card devices, the login modes of the detail page, and device grouping values. Device adding, the online check and ring loading should keep working exactly as before.

Today the manager reaches the provider in three places. The SN lookup and the online-status check both call getDeviceAddInfo with the serial number, four empty strings and a 15000 ms timeout. The ring loader calls getDoorbellRings with the device id and 60000 ms, then posts the list to the handler with what 20000. The provider now exposes getDeviceAddInfo taking just the serial number and a timeout, and the ring query is called getRingsList. The four blanks never carried data, so I drop them rather than keep a shim. I don't see a reason to add an overload on the provider side that only exists to swallow empty strings. The timeouts stay the same, and so does the handling after each call. The status check still treats an empty status as offline and still counts a registered P2P device as reachable.

The presenters that drive these flows are being brought in line with the current view contracts at the same time, and they read model prefixes from the manager's public statics. So the manager is the natural home for the extra values other code probably needs. One is a room/door-station type token "VTO". Others are the L26P, C26E and C26P variants and the "devicecard" device type. There are also the detail page's login modes from 0 to 4 and three device-group values. I could define these locally in each caller, the way some literals like 104 and 2027 still sit inline in the presenters. That would scatter the same strings again, though. Keeping them beside DS11_PREFIX, ZL_PREFIX and ARC2000B_MODEL matches how the file already works.

The login-mode values must not drift. The by-IP modes have to keep the numbers of KIND_NONE, KIND_1 and KIND_2, and P2P the number of KIND_3. I'm recording that in a comment so nobody renumbers them later. Quick DDNS gets 4, which has no kind counterpart in that comment. Whether anything persists these numbers still needs a look before I treat them as fixed.

A test should pin down three things. The SN lookup passes its deviceSn and the online check passes the config's serial number, each with 15000, through unchanged. The ring loader passes the device id and 60000 and still sends the resulting list, including an empty one, with what 20000. The new constants keep their exact string and integer values.